A graph window can live either as an internal frame inside the main window or as a separate top-level frame, and switching that mode at runtime should carry the whole graph view across. The graph's node lists belong with it: in internal mode they are a tab of the main window, and when the graph goes external they should leave the main window's tabs and come back when it returns, even if their tab is selected at the time. Separately, the Output menu's view-as-PostScript and EPS commands should take their title from the page's tab, so they behave the same on the output pane and the console.

In MainFrame.outputCommand the selected page is read from the tabbed pane, but the title given to PostScriptPrinter for outputView, outputPreview and outputPost is page.getName(). That is the AWT component name, which probably is not set on every page, so the title depends on which pane happens to be selected. The title the user sees is the tab title, so I read it once with pages.getTitleAt(pages.getSelectedIndex()) and pass it to all three calls. Setting names on each page would also work, but it duplicates the tab title and drifts from it. One edge: getSelectedIndex returns -1 when nothing is selected, and getTitleAt would then throw, so I still need to check that the main window always has at least one tab whenever these commands can run.

For the graph window, the toggle is InternalFrameBase.setUseInternal. When it switches, the editor's container has to be re-parented: out of its JInternalFrame into a separate frame, and back again. The ListPanel holding the editor's lists must move with it, leaving the main window's JTabbedPane in external mode and rejoining it in internal mode. The awkward case is when the lists' tab is the selected one. Removing it has to leave the main window with a valid selection, and adding it back must not throw. The whole switch runs on the event thread.

The graph test selects the lists tab, found as the ListPanel ancestor of GraphEditor.getLeftList, and switches to external mode. It then asserts that the container has no JInternalFrame ancestor and that the lists' JTabbedPane ancestor is not the main one. Switching back, it asserts that both return, with the main tabbed pane exactly as the lists' ancestor again. A second test runs outputView and outputPost on every tab and expects an OptionDialog error, not a thrown exception.